DateUtils has unclear names. Its pattern constants are named dataFormat5, dataFormat6 and dataFormat8, which say nothing about the pattern each holds. Two overloads are both called format, yet the one that takes a String returns a Date. Callers should be able to tell each pattern and operation apart by name.

Today DateUtils holds three pattern constants whose names carry unexplained numbers: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd". It also has a format(Date, String) that produces text, and an overload format(String, String) that actually parses into a Date, returning null on ParseException. A reader of getRepeatRule in CalendarReminderUtils has to open DateUtils to learn what dataFormat6 means. The name format also hides which direction a call converts. I am giving the constants names that describe their content and renaming the String-to-Date method to parse. Renaming the overload, and not only adding a new method beside it, avoids keeping two names for the same operation.

Every caller needs updating. That includes getRepeatRule, and any other use of the old constants or the parsing overload, which I still need to find across the project. While I am in CalendarReminderUtils I will also fix the CALENDER_URL spelling, drop the dead close inside the null-cursor branch, and rename begingDate. The behaviour must not change. A test should confirm that parse still returns null for text that does not match the pattern, and that getRepeatRule produces the same UNTIL value as before.